Freshly spawned entities don't start with the velocity their initial action defines: they sit still until something else sets their action again. Also, some actions need to stop an entity dead, but a zero motion is treated as "no motion" and leaves the old velocity in place. Both should apply the action's motion.

In the spawn routine, position, origin and a possible direction flip are set and then activate() is called. setAction is never run for the initial action, so whatever motion that action carries never reaches velX and velY. I re-apply the current action with setAction(e.action) after the flip and before activate(). Then the initial velocity uses the final direction, because setAction multiplies act[3] by direction.

In setAction, velocity is only written when act[3] or act[4] is non-zero. A zero-motion action therefore can't halt an entity. I add a flag, bit 2 of act[5], that forces the write even when both components are zero. I use a flag rather than always writing velocity, because actions without motion must keep inheriting velocity as they do now. The animation data that sets this bit probably needs updating elsewhere.

Tests should pin down three things: a flipped spawn gets a negated X velocity, a flagged zero-motion action zeroes the velocity, and an unflagged zero-motion action leaves it unchanged.